Posting a crash report as a form fails while the body is being built. The charset name passed to URLEncoder comes out empty, and Java rejects an empty encoding name, so the key/value pairs never get encoded and the report is never sent. Reports should go out regardless.

HttpFormPoster builds the form body by looping over the data keys. It URL-encodes each key and value with URLEncoder.encode, using a charset name that StringDecoder.decode returns. That call gives back an empty string. URLEncoder.encode(String, String) does not accept an empty charset name and throws UnsupportedEncodingException. The exception fires before setDoOutput and before any write, so no request body is ever sent. The crash reporter is now wired to actually send reports, so this failure matters.

I'll add a small private static helper. It returns the decoded name when it is non-empty and otherwise returns Charset.defaultCharset().name(). Both encode calls go through it. This keeps any non-empty name working and does not depend on what the decoded value is. A null would still throw, and that probably needs a look at StringDecoder. A test should post a map whose key and value contain spaces and non-ASCII characters. It should assert that no exception is thrown and that the body is percent-encoded in the platform default charset.